The settings page has fallen behind the shared app framework. It still calls the old page base-class hooks, the old message center and login event, the old click reporter, fragment launcher, dialog helper and player download setting, and it imports helpers that are going away. It needs to work against the current APIs, with the same behaviour and statistics as before. There is also a real bug: turning the desktop lyrics switch on or off writes the boot-launch preference. The switch should save its own setting and leave boot launch alone.

Right now SettingFragment reaches into several APIs the rest of the app is moving away from. It calls contentRoot(), pageId() and sourcePath() on BaseKuwoFragment. It attaches and detaches its login listener through MessageCenter under EventType.LOGIN. Clicks are reported through StatisticsReporter.reportClick, sub-pages open through ActivityLauncher.startFragment, and dialogs go through DialogHelper.showDialog with a nullable context. "Save while listening" is toggled with PlayerManager.getInstance().setDownloadWhenPlay. The neighbouring list and home-card classes are already moving to EventBus, the m3 LoginListener with onLogin/onLogout, and new import paths, so this page needs to follow.

I'll move each call to its current counterpart: getContentRoot(), getPageName(), getSourceType(), EventBus with EventType.USER_INFO, StatisticsReporter.report, ActivityLauncher.openFragment, DialogHelper.showSimpleWhiteDialog and PlayerManager.getUserConfig().setSaveWhileListening. The adapter callback becomes MineAdapter.ItemListener. The arguments stay the same apart from the dialogs' context, so the statistics paths, elem_id values and eventValue codes don't change. getPageName() returns a plain String, which lets me drop the `?: ""` fallbacks on page_id. Attach and detach have to stay paired on the same event type. If one used USER_INFO and the other LOGIN, the listener would outlive the view and write to a stale logoutView.

The dialog helper now takes an activity, so I'll pass requireActivity() instead of the nullable context. These calls only run from click and switch handlers while the fragment is attached, so the throw-on-detached case shouldn't come up in practice. I'd rather fail loudly there than show nothing.

Some things simply go. settingStateViewModel is built lazily but, as far as I can tell, nothing on this page reads it, so I'll remove it and its import. TextViewUtil is being dropped elsewhere too, so the fitText call after updateLogoutVisibility goes. That means the logout label is no longer shrunk to fit, which I should check on the narrowest layout. AccountManagerKt.DisplayConfig.clearUserInfo() after UserManager.logout goes as well. I expect the logout path or the USER_INFO listeners now clear the shown user info, but I still need to confirm that before relying on it.

The behaviour fix is in onSwitchChanged. The typeDesktopLyric branch calls AppSettingPrefs.setBootLaunchState, the same call the boot-launch branch makes just below it. So toggling lyrics silently flips boot launch, and the lyrics preference itself never changes. I'll call setDesktopLyricsState instead. I'll leave the surrounding logic alone: the 1/2 event values, the elem_id "desktop_lyrics" and the adapter update.

The listen-save and personalized branches keep their odd convention that `checked` is the prior state. Confirming the "开启" dialog enables saving, while the direct off path disables it and reports 1. I'm only swapping the player call, not the flow.

Tests should pin down a few things. Toggling desktop lyrics changes only the desktop-lyrics preference and leaves boot launch as it was, and the reverse holds for the boot-launch switch. The listen-save dialog's positive button turns on the user config's save-while-listening flag, and the off path turns it off. A login or logout while the page is showing updates logout visibility, and after onDestroyView the listener no longer gets events. Click reports for quality, day/night, effect and economy-data still carry page_id "SettingsPage" and their existing elem_id values.